The frame extractor reads the video's rotation metadata through a hand-typed key string. That copy is fragile, because a typo would silently give zero rotation and frames would come out unrotated. The rotation lookup should use the platform's own definition of the key, with behaviour unchanged.

Right now SequentialFrameExtractor gets the video track's MediaFormat and checks containsKey("rotation-degrees"). If the key is there it reads getInteger with the same literal, and if not it falls back to 0. The value is correct, but the key is a bare string written twice. If either copy is mistyped, the lookup misses and falls back to 0 with no error, and frames from rotated recordings come out unrotated. MediaFormat.KEY_ROTATION is the framework's name for this key. Using it for both the containsKey check and the getInteger read keeps the two in sync and makes the intent clear.

The ternary fallback stays as it is, because getInteger throws when the key is absent and some files carry no rotation entry. I should probably check the minimum SDK level, since KEY_ROTATION is not defined on older API levels. A test with a rotated fixture should confirm the same rotation value as before, and one without rotation metadata should confirm it still gets 0.